OrderPayTest and LoginTest each carry their own Robolectric setting and comment so the WeChat SDK loads under the JVM. This repeats, and any new test touching WeChat must remember it. These test classes should run without a per-class workaround.

Right now OrderPayTest and LoginTest are each annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment explains why: the WeChat SDK's classes lack the stack map frames the JVM needs, and loading them through Robolectric's instrumentation adds those frames. That comment and annotation are copied on both classes, with an import of org.robolectric.annotation.Config used only for it.

My plan is to drop the annotation, its comment and the now-unused Config import from both classes together, so neither keeps a stale copy. This only holds if the SDK still loads some other way. Probably a project-wide Robolectric setting or a build-level fix covers it, and I need to confirm that before removing these. The @RunWith(RobolectricTestRunner.class) annotation stays on both classes. To check the result, I would run the WeChat login path in LoginTest and the payment flow in OrderPayTest without per-class configuration. Both should load com.tencent.mm.opensdk classes without a verify error.